In the activity list adapter, the meters-to-miles and kilometers-to-miles conversions divide by numeric literals that carry a needless (double) cast. The literals are already doubles, so the cast adds noise and may trip lint warnings about redundant casts. The cleanup is wanted for readability, and the displayed distances must stay exactly the same.

In MyActivitiesAdapter, when the activity's distance units are "Meters" or "Kilometers", the code parses the distance text with Double.parseDouble. It then divides by 1609.34 or 1.609 to get miles, and formats the result with a DecimalFormat limited to two fraction digits. Each divisor is written as (double) 1609.34 or (double) 1.609. A literal with a decimal point is already a double in Java, so the cast does nothing and only clutters the expression.

I'm dropping the cast in both branches and leaving everything else alone. The result is still double division, so values such as 3218.68 meters giving 2 miles, or 5 km giving about 3.11 miles, don't change. The NumberFormatException risk that the comment mentions for non-numeric distance text stays as it is, because this cleanup doesn't touch it. A test could pin the formatted output for both units before and after, confirming the text passed to activityDistance is identical.